The case name (CHID) that a file gets written under is worked out inside the file-writing routine, so no other code can learn it. Other code, such as the GUI actions, needs that same name without copying the rule, so that the two can never drift apart.

Right now renderFile in FDSRenderer builds the CHID inline. It takes the file name, strips the last extension with the regex \.[^.]*$ and turns spaces into underscores, then passes the result to render. That rule lives only as a local there. Anything else that wants to know what CHID a written file will carry would have to repeat the regex, and copies like that drift. I'm probably adding the FDSRenderer import in Actions for exactly this reason, though I still need to check where it gets called.

I'll lift the expression into a public static chid(File) on FDSRenderer and have renderFile call it, so both places share one definition. Being static, it needs no renderer instance. Behaviour should stay exactly the same. The regex only removes the final extension, so "a.b.fds" gives "a.b", and a name with no dot stays as it is. A test should pin down the extension stripping, the space to underscore swap, multi-dot names, and the no-extension case.